The vendor push token the app receives is only kept on the phone. It never reaches our server, so the server cannot push to the doctor's device. The token should be sent to the server once the user logs in. If the vendor reports a new token while the user is logged in, that one should be sent too. Otherwise pushes go nowhere or to a stale token.

Right now PushServer.onToken only overwrites the stored token and logs it. Nothing sends it anywhere. The token can arrive before login, since the SDKs start when the user agrees to the user note. It can also arrive after login, when the vendor rotates it. So I need two trigger points. One is onToken itself. The other is the successful-login branch in UserSession, where requestId is 0, next to requestUserState(). I'll put the check in one public method on PushServer. That method does nothing when the token is empty or AppApplication reports the user is not logged in. Otherwise it posts a SetPushInfoRequester with the token and a DefaultResultCallback, since nothing needs the result. Both call sites go through this method, so the guards live in one place and I don't duplicate an isLogin check in UserSession.

The empty check matters because onToken can get null. The test teardown resets the token that way, and it must not fire a request. The test should pin down several things. A token reported before login sends nothing. Login sends exactly one request carrying that token. A later token sends a second request with the new value. The request also carries os_type 1, which the requester probably sets itself.